The Realm-backed workout and exercise types still live under the generic model.data.core package as plain Workout and Exercise. Their names should say they are Realm database entities. Callers such as the profile tab's workout display-info factory should use those entity types instead, so Realm persistence classes are not confused with domain models.

AndroidWorkoutDisplayInfoFactory implements WorkoutDisplayInfoFactory. Its create method takes a nullable Workout from model.data.core together with a session and a plan name. It checks, in a fixed order, custom workout, custom workout name, challenge, known workout, and then the unknown placeholder. The persisted class is moving to legacy.core.database.entity as RealmWorkout, and RealmExercise moves alongside it. The old import will then stop resolving.

I am doing a straight type swap here, not adding an adapter or a domain mapping layer. Only the import and the parameter type change. The branch logic stays untouched, so behaviour is identical as long as the same accessors exist on the renamed class. The interface has to change in step, or the override no longer matches. The same swap goes through PurchaseDialog, AnalyticsWorkoutNameRetriever, WorkoutDetailsViewModel and ExerciseManager. Other remaining references probably still need a sweep. The existing factory tests should keep passing, with each branch still producing the same display info. Also check the null-workout path, which should still fall through to the unknown placeholder when nothing else matches.